The import/paste screen draws its Import and Scan buttons through an unclear helper, x0.r_2.i, instead of the standard Material 3 Button. The rest of the app's buttons are moving to the Material 3 components. These two should match, so they look and behave the same and no longer depend on that helper.

Right now PasteScreenContent calls x0.r_2.i for both buttons. It passes the remembered click lambda, an enabled flag, a padding value, and ImportConfigKt.TitleLambda or SubtitleLambda as content. The Import button is enabled by importEnabled. The Scan button is enabled by the inverse of errorState. The other screens are being switched from x0.r_2.m and similar wrappers to androidx.compose.material3.ButtonKt.TextButton, so I am doing the same here with ButtonKt.Button. I am not keeping a thin local wrapper, because that would preserve exactly the indirection being removed.

Button takes more parameters than the old helper, so I fill the extra slots with nulls. The content lambdas need a cast to Function3. I keep the changed flags at 805306368 and add a default mask of 498. That mask should tell Button to use its own defaults for every omitted parameter, while onClick, enabled, the padding slot and content stay supplied. Before settling on it, I need to confirm that bit layout against Button's signature so that enabled and padding are not silently defaulted. A test should check that each button fires its click lambda, that each one's enabled state follows its flag, and that the padding is applied.